Fetching employee request ids misbehaves when the id list contains non-positive ids. The SQL IN clause can end with a trailing comma, and the bound parameters get null gaps, so the query fails or binds wrongly. Separately, when the server copy is not newer, the local record's update time never gets refreshed. Both should behave correctly.

In getEmployeeRequestIds, the parameters array is sized to ids.size() and filled by index. Ids that are <= 0 are skipped with continue, which leaves null slots in the array. The comma is appended only when i < iLen - 1, so skipping the last element leaves a trailing comma. The placeholders and the bound values then stop matching. I'll collect the values in a list instead and prepend the comma only when idsSb already has content, so the placeholders and the list stay aligned. After that I convert the list to the String[] that the query and the log line expect. That is simpler than precomputing a count of valid ids. If every id is invalid, the result is an empty placeholder string and an empty array. Whether the query handles an empty IN still needs a look.

In the update branch, the else path currently leaves the record alone. I'll set localUpdateTime to curTime there too, so the record counts as freshly checked even when nothing changed. Tests should cover a list with leading, middle and trailing non-positive ids: the placeholder count must match the parameter count, and there must be no stray comma.